The item-info screen's generated activity refers to its view-binding, threading and intent-building helpers through unclear short names such as b.a.a.b.c, b.a.a.d.a and b.a.a.b_2.a, with single-letter methods and fields. It is hard to read and probably does not line up with the AndroidAnnotations API the project depends on. It should use that library's real types and methods, with the same behaviour. The intent builder's extra setters should be named orderId, itemName, orderNo and userName, matching the style of the other screens. Callers must use these names.

Today ItemInfoActivity_ extends CancelOrderActivity and implements two interfaces known only as b.a.a.b.a_2 and b.a.a.b.b_2. It keeps a viewHelper of type b.a.a.b.c. It finds views through a(int id) and binds them in a(finder). It sends showProgress, showError, showToast and showCancelDialog through b.a.a.d.a with a runnable, an empty id and a 0L delay. cancelOrderRequest goes instead through b.a.a.b_2.a with an ItemInfoTask. The intent builder extends b.a.a.a.a_2, stores extras through super.a(key, value), and in b(int requestCode) reads inherited fields named a, b and c. None of these names says what it is. They also probably do not resolve against the org.androidannotations.api classes the project builds with. Each one maps clearly onto a library role: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor, ActivityIntentBuilder and PostActivityStarter.

The fix is to name things by those roles and keep the control flow exactly as it is. a(int) becomes internalFindViewById and a(finder) becomes onViewChanged. The static register call becomes registerOnViewChangedListener, and the swap in onCreate becomes replaceNotifier. The notify after every setContentView variant becomes notifyViewChanged. In the builder, the fields a, b and c become context, intent and lastOptions. The result method becomes startForResult, returning a PostActivityStarter built from context. I could keep the short names and add thin alias classes, but that keeps the unreadable surface and splits it from the library's real overridable methods. The overrides only work if their names match what the base types declare.

Ordering is the part I must not disturb. Registering the listener has to stay the first statement in initialize, while onCreate has swapped in viewHelper. The previous notifier has to be put back after super.onCreate and before setContentView(R.layout.item_info). Otherwise the binding in onViewChanged runs against the wrong notifier. The comment about saved "order_no" and "order_item" overriding intent values after setupActionBar keeps its meaning. As before, only cancelButton and btnDone are null-checked, and the other views may still be null if the layout lacks their ids. The 0L delays, the empty task ids, and the difference between the background task for cancelOrderRequest and UI runnables for the rest all stay the same.

The builder's public setters are the one visible API change. setOrderId, setOrderItem, setOrderNo and setOrderUserName become orderId, itemName, orderNo and userName. They still write under "order_id", "order_item", "order_no" and "order_user_name". Those keys must not move, because the activity reads them back. The name itemName for the "order_item" key is a deliberate mismatch that callers should know about. In startForResult, the branch order stays the same: support fragment first, then the platform fragment with options on JELLY_BEAN and above, then an Activity context through ActivityCompat. Last comes startActivity on the context, with options on JELLY_BEAN and above, which ignores requestCode.

Other files need the same treatment. MenuActivity_, LoginActivity_ and CategoryActivity_ use the same short names and get the same imports and renames. Tasks that override a() become execute() on BackgroundExecutor.Task. Every place that builds an ItemInfo intent through the old set* methods still needs a look and an update. So do the helper runnables and ItemInfoTask, which probably call into this class or the executor types.

A test should check that each builder setter puts its value under the expected extra key, especially that itemName writes "order_item". It should check that startForResult takes the right branch for a support fragment, a platform fragment, an Activity context and a non-Activity context. It should also check that views are bound again after each of the three setContentView overloads, and that a missing btn_cancel leaves no click listener and causes no crash.